When a gallery screen opens on its randomly chosen picture, the number in the title starts at 1 instead of that picture's position. Next and Previous then keep it out of step with the image. The title should always show the current picture's 1-based position.

On start, the activity picks intCounter at random from 0 to imgArray.length - 1, but intCount keeps its initial 1. The buttons step the two separately, so the title is off by however far from index 0 the start landed. The test codifies this: after each Next click it expects step % 30 + 1, and after each Previous click (30 - step) % 30 + 1. Both ignore the random starting index, even though the line above checks shownIndex() against (first ± step) % 30. I'll set intCount to intCounter + 1 right after the random pick, and update the comment saying the two are stepped independently. The sibling gallery activity has the same pattern, so it probably needs the same fix. It is worth checking which activity this test drives.

In the test, the expected title should follow the shown image, shownIndex() + 1, instead of a formula based on the click count. The index assertion already pins the arithmetic, so tying the title to it keeps the intent plain: title matches picture. The 30-step loops in both directions should cover the wrap between 29 and 0 from any random start, where the title must read 30 and 1.